A reused AesCipher instance does not seal text the same way a fresh one does. After a call with a longer key or IV, a later call with a shorter one gives a different result, so the output depends on what the instance did before. The hex digest helper also always cuts to 32 characters, whatever length the caller asks for. Both should follow only their inputs.

In process, the key and iv byte arrays belong to the instance and persist between calls. Each call copies the UTF-8 bytes of encKey and initialVector over their start, capped at the array length. Nothing clears the rest, so a short key or IV keeps the tail of the previous, longer one. A fresh instance has zeros there. The simplest fix is to zero both arrays with Arrays.fill before each copy. That leaves a tail of zeros, which matches the fresh-instance behaviour. Allocating new arrays per call would also work, but the fields probably exist to be reused. Zeroing keeps the current sizes and padding rule, and keys or IVs longer than the arrays are still cut the same way.

The hex helper hard-codes 32 in both the comparison and the substring. I will use the helper's length value instead, which the cut probably ignored until now. A shorter hex string is still returned whole. The comment needs updating to match. The test should encrypt with the standard KEY and IV on one instance, then with "short-key" and "short-iv". It should check that the output equals a fresh instance's.